Background work is being held up. Type 4 tasks (the IM/database work) all queue behind one another, and other types can hold at most four jobs at once, so a slow network call delays unrelated database tasks. Work submitted should start promptly instead of waiting behind slow jobs.

Right now the lookup maps a type to a slot in an array of eight executors and falls back to TYPE_DEFAULT (2) when the index is out of range. It creates each executor lazily. Slot TYPE_SERIAL (4) gets a single-thread executor and every other slot gets a fixed pool of four threads. So one slow network task on type 4 blocks every database task behind it, and four slow tasks on any other type starve the rest of that type. The fix is for each type to use a cached thread pool: idle threads are reused, and new ones are created when none is free, so nothing waits behind a stalled job. I drop TYPE_SERIAL and reword the class comment.

I could raise the fixed size instead, but that only moves the ceiling. The real cost is losing in-order execution on type 4. Callers that relied on database tasks running serially probably need a look. I should also check the lazy init, which is unsynchronized. A test should submit a blocking task and a quick task of the same type and check that the quick one finishes.